The sync, search and lookup code moves its network and database work onto a coroutine dispatcher called `G_2.b`, imported from `q5`. It is unclear what that dispatcher is or which thread pool it uses. Anyone reading `SyncManager` and its neighbours has to guess whether that work really leaves the caller's thread. One click path names its own background dispatcher, so callers do not even agree. I want every one of these places to use the standard kotlinx.coroutines IO dispatcher, so the threading is obvious and consistent. Sync and search results must stay exactly as they are.

Right now `SyncManager` wraps each API call and each DAO insert in `withContext(G_2.b)`. That applies to `fetchTimestamp`, `syncSubjects`, `syncEntries` and `syncPlaces`. `ItemPresenceChecker` and `CombinedLoader` wrap their DAO reads the same way. The Java `TopicSubscriptionListener` builds a scope from the same `G_2.b` before launching its subscribe and unsubscribe jobs. `ClickHandler` launches `SearchTask` on a `Dispatchers.BACKGROUND` from a local `coroutines` package. The logic is fine; the problem is that the dispatcher name says nothing. Since it carries network fetches and Room-style DAO calls, it is probably meant to be an IO pool, but I still need to confirm that. If it turns out to be a default or compute pool, moving to IO changes the thread limits slightly, though not the results.

I could wrap the IO dispatcher in one project-level alias, the way the click path already does with its own `Dispatchers` object. I would rather reference `kotlinx.coroutines.Dispatchers` directly, `Dispatchers.IO` from Kotlin and `Dispatchers.getIO()` from Java. Then every call site names the same well-known dispatcher and there is no indirection left to decode. This touches each file that imports `q5.G_2`, plus `ClickHandler`'s import. After that I need to check that nothing else still refers to `G_2` or to the local `Dispatchers.BACKGROUND`.

None of the control flow should move. In each `sync*` method, a non-success `ApiResult` is still returned before any local rows are deleted. The picture field still takes `pictures.firstOrNull() ?: ""`, followed by an empty string. `deleteAllEntry` and `deleteAllPlace` are called outside any `withContext` today, so they run on whatever context the caller is on. I am not changing that here, but it deserves a separate look.

Tests should pin down the following behaviour:
- A failed fetch leaves the existing era, entry and place rows in place.
- A successful fetch maps an empty picture list to "".
- `ItemPresenceChecker` with kind 6 queries organisms by period, and any other kind queries periods by era.
- `CombinedLoader` returns eras, then periods, then organisms, in that order.

Even though the dispatcher is hard-coded, these tests can run inside `runBlocking` with fake `apiManager` and DAO objects.